The sign-in web view screen reports its outcome and interprets web load errors using bare numbers such as 1518, 200 and -1001. Readers can't tell what these numbers mean, and they can drift from the values other screens use for the same outcomes. The screen should express these outcomes through the project's shared, named result and status codes so every caller agrees on their meaning.

In AuthWebViewActivity, when the sign-in finishes with an error, the screen shows a dialog, calls setResult(1518) and sends an error report. On success it calls setResult(200). Later, the load-error handling compares statusCode against -1001 to choose the "no internet, try again" message. None of these literals says what it stands for. The presenter's getErrorStatus maps error code -2 to that same -1001, so the activity and the presenter have to agree on a magic number that neither one names. Other screens use 200, 500 and -1001 for the same meanings, which makes this duplication easy to break by accident.

I'll switch these comparisons and results to the shared constants: ResultCodes.AUTHENTICATION_FAILED for the failure result, ResultCodes.SUCCESS for success, and HttpCons.HTTP_CONECTION_OUT for the connection-out status. The presenter side moves to HttpCons.HTTP_CONECTION_OUT at the same time, so the two stay matched. Behaviour should not change, but only if each constant keeps exactly the old value. 1518 and 200 matter to callers that read the result in onActivityResult, and some of those may still compare against literals, so I need to check them. A test should pin down that these constants keep these values and that the activity returns the failure and success results as before.